The blind-box goods video dialog and the other video screens each reach for the video player through a different package and class name (com.app.core.view.jzplayer, app.view.player, app.video.player and others), and they call static pause and resume methods whose names don't match one another. We want every screen to use the one player package the app already keeps under com.dradeno.android.view.jzplayer, so that video playback, pausing and resuming behave the same everywhere and the code keeps building.

In this dialog fragment, onPause calls Jzvd.pauseAll and always sets wasPlaying to true. onResume calls Jzvd.resumeAll when that flag is set, then clears it. onViewCreated builds a JzDataSource from videoUrl, passes it to setUp with JzMediaPlayer.class, and starts the video. Those two classes come from com.app.core.view.jzplayer, while Jzvd and JzvdStd already come from com.dradeno.android.view.jzplayer. The fragment mixes two player stacks, and its pause and resume names don't match what the other screens call.

I'm settling on the JiaoZi library names. The app's Jzvd extends cn.jzvd.Jzvd, and its static goOnPlayOnPause and goOnPlayOnResume act on whichever player is current. The engine is VideoPlayer, a JZMediaSystem subclass passed as the third setUp argument, and the source is VideoDataSource from the same package. I'm not keeping a per-screen alias or wrapper, because the other screens are switching to these same names at the same time. A single vocabulary is the point. The fragment's flag logic stays as it is: every pause still sets the flag, so the next resume always calls goOnPlayOnResume even if nothing was playing. The comments need updating to the new method names.

Other screens move in step: the orientation statics become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, listener types become JZAutoFullscreenListener, and mediaInterface.release replaces the old release calls. A test should confirm that the dialog plays videoUrl through VideoPlayer, and that a pause followed by a resume continues playback once.